There are three problems with how cart offers are shown. First, an interstitial offer that has a minCount but lists no products shows a remaining count of 0. It should keep the count worked out from the earlier rules. Second, once an offer-applied dialog closes, a reference to it is still held, and pressing its Done button can cancel a different dialog than the one on screen. Third, when several offers are combined and one has no reward products, the dialog text has an empty gap such as "A & B, , C". Users see wrong counts and badly formed text.

In replaceInterstitialOfferDummyText, three blocks run in order and each one overwrites remainingCount. The minCount block runs any time minCount is non-null. If actionInfo.products is null or empty, matchedCount falls back to 0, and containsAll of an empty list is true, so isAlreadyMatched is true. That branch then sets remainingCount, probably to 0, and wipes out whatever the earlier blocks computed. The fix is to guard the block so it only runs when products is non-empty. I use takeIf on minCount for this, so the later lines stay as they are and only the entry condition changes. I also update the doc comment and the inline comment to say that minCount decides the count only when a product list exists. One option is to special-case the empty list inside the block, but that would still assign remainingCount, and a skipped block is what keeps the earlier value.

For the applied-offer dialog, `dialog` is a shared field, and only the latest dialog is stored there. The Done listener calls dialog?.cancel(), which reads the field when the click happens, not the dialog that owns the button. Nothing clears the field after a dismiss either. I capture the new dialog in a local, currentDialog, and have Done cancel that local. A dismiss listener sets the field to null, but only when the field still points at this same instance, so an older dialog being dismissed cannot clear a newer one. The remaining setup calls still go through dialog?. Right after the assignment, the field and currentDialog are the same object, so those calls behave the same. The comment that says an earlier dialog is not closed here still holds.

In the combined-names path, every offer appends its names plus ", ", even when the names are empty. Only one trailing separator is removed afterwards, so an empty offer in the middle leaves ", , ". I now append only when getCommaSeparatedProductNamesForDialog returns a non-empty string, and I update the comment example to "A & B, C". If every offer is empty, the result is an empty string, which is probably fine. It is worth checking what callers do with an empty result.

Tests should cover these cases. minCount with null products, and again with empty products, keeps the earlier count. minCount with products still computes from the matches. Offers [A, B], [], [C] give "A & B, C". Done on a dialog cancels that dialog, and dismissing an old dialog leaves the field pointing at the newer one.